The gift and parcel panel adapters point at resources through nonstandard accessors such as R.Layout2, R.Id, R.Drawable2 and R.Strings. The standard generated R class does not provide these, so the panel code does not compile against it. Every panel reference should use the normal R.layout, R.id, R.drawable and R.string classes so the module builds.

In SendNumAdapter, createSendNumViewHolder inflates xx_gift_and_parcel_panel_count_option_item through R.Layout2. It then looks up llt_item, txt_count, vw_place_holder, txt_desc and vw_divider through R.Id. It is unclear what these capitalised nested classes are. The Android build generates lowercase inner classes (layout, id, drawable, string), so these references probably do not resolve. The fix is to rename the accessors and keep the resource names as they are. The layout and view ids stay the same, so the casts to LinearLayout and TextView and the holder field assignments need no change.

I could add a shim R class that forwards Layout2, Id and the rest, but that would only hide the problem. Renaming at each use site is clearer. The same pattern is in ParcelLandscapeAdapter, PortraitGiftAdapter and ParcelPanelAdapter2, and those also use R.Drawable2 and R.Strings. Other panel files probably need the same treatment, so I should search the whole module for the old prefixes. A test should check that each holder inflates and that every looked-up view is non-null, because a misnamed id would only fail at runtime.